After login, the account settings update that ties the push token to the signed-in user does not tell the caller how the save went. The caller hears back only when Google Play Services is missing. A successful save and a server error go unreported. Callers need a clear success or failure result so screens can react, and server errors should surface only when the caller asks for them.

Right now `update` bails out unless registration is enabled, the device state is `Device.State.ON` and the key is non-empty. It then hands off to `registerDevice` with a `PlayServicesCallback` whose only override, `onPlayServicesNotFound`, calls `listener.onFailSave()`. The `SaveListener` passed in never gets `onSave` or `OnServerError`. Going through `registerDevice` probably also does more than needed here, since the device already holds a key and only needs saving against the new user. So I want `update` to do the work itself. It checks `GoogleApiAvailability.isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS` and fails early. Otherwise it calls `saveDevice` on the existing device with its own listener, which lets me control each outcome.

On success I set the device username from `SessionStore.getPatientUsername()`, mark `Device.setRegistered(true)`, broadcast `sendRegistrationComplete(context, true)` and call `onSave`. On a plain failure or a server error I broadcast false. A server error reaches `OnServerError` only when `showErrors` is true and becomes `onFailSave` otherwise. A null listener must be tolerated on every path. The parameters become final for use in the inner class. The imports for `GoogleApiAvailability` and `ConnectionResult` still need a look. Tests should cover four cases: Play Services missing, a successful save with username and registered flag set, and a server error with `showErrors` true and with it false.